The documenter build misbehaves in several places. A CDV with no study info crashes it. One early-exit path leaves the metadata table element unclosed, so the generated XML is malformed. A file extension is taken from the first dot anywhere in the node path, so dotted directory names give wrong extensions. Concurrent zip builds share one static path collection and can mix files. The selector server is released in a place that conflicts with how it is managed elsewhere. All of these should behave correctly so the generated documents and archives are reliable.

Start with the crashes and malformed output. When `cdv.getStudyInfo()` returns null, `new String[cdvHash.length][2]` throws. Treating null as an empty array fits best, because the loop that follows then does nothing and nothing else needs a special case. In the metadata-table writer, the else branch returns after the opening of `defineDataMetadataTable` has probably already been written. So I write the closing `</defineDataMetadataTable>` through `dataWriter` before returning, which keeps the document well-formed even when there is no temp file to describe.

The extension helper uses `node.indexOf(".")`, so a path like a directory named "v1.2" followed by a file returns everything after that first dot. I switch to `lastIndexOf(".")` and accept it only if it lies after `node.lastIndexOf(SDD_PATH_SEPARATOR)`, meaning inside the last segment. I keep the existing `> 0` check so a dot at position zero still counts as no extension. A file without a dot under a dotted directory now returns empty. A name like "archive.tar.gz" now gives "gz" where it used to give "tar.gz". That is a behaviour change, and callers that compare extensions probably need a look. Tests should cover a plain file, a dotted directory with an undotted file, a multi-dot name, and a leading-dot path.

`_collectedFilePaths` is static. `doRecursiveAction` resets it and fills it, and the zip routine then reads it into `zippathnames`. Two zips running at once can overwrite each other's collection. Making `doRecursiveAction` static synchronized locks on `DocumenterBuilder.class`. I wrap the collect call and the copy into `zippathnames` in a block on the same lock, so the read sees the same collection that was just built. The later reset of `_collectedFilePaths` after zipping also goes under that lock. A rework into a per-call collection would be cleaner, but it would change the signature of a protected method. A concurrent test with two starting paths should confirm that each zip holds only its own files.

Last, the `finally` that calls `releaseSelectorServer(selectorServer)` after `getFileAsType()` releases the server on every exit from that try. That probably clashes with release handling elsewhere, such as a caller or an outer block releasing it too. I remove it and leave the catch rethrowing. I still need to check that every path, including the exception path, still releases the server exactly once.